Several files import Kotlin runtime types through non-standard package paths, such as app.flows.MutableStateFlow, app.functions.Function3 and app.lang.Unit. They should use the real Kotlin and kotlinx.coroutines packages so the code resolves against the actual libraries and reads the same across the project.

SettingsSuspendLambda extends AbstractSuspendLambda and implements Function3. It takes Function3 from app.functions, MutableStateFlow from app.flows and Unit from app.lang. Its invoke(Object, Object, Object) switches on caseIndex, and the @Override comment names app.functions.Function3. These are the standard Kotlin types under unusual package names. Other files in the project point at the same types through other stray packages too: functions, core, lang, flow. So the project reaches Function3 or Unit by several different paths.

I'll repoint the imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function3 and kotlin.Unit, and correct the @Override comment to match. The same mapping applies to the other affected files. I'm not renaming or changing any logic, so the bodies stay as they are. app.lang.Pair2 is left alone because it has no clear standard counterpart. AbstractSuspendLambda still needs a look before it is mapped. The check that matters is that the module compiles and that invoke still overrides Function3.invoke.